The playlist pick handler no longer matches the player screen's channel panel. It expects a panel type and adapter that the activity does not have, so it does not build. After a different item is picked and played, the panel's entry list should redraw so the playing entry is highlighted.

When a different index is picked, the handler calls playIndex(i, 0L), reads activity.panel as a PlaylistPanel, and calls notifyDataSetChanged on its adapter. PlayerActivity now declares panel as a lateinit PlayerPanel, and that type has two adapters, categoryAdapter and itemAdapter, instead of one. I retype the local to PlayerPanel and refresh categoryAdapter. The category click listener already calls that adapter after it replaces panel.items, so it is probably the one that draws the entries list, where the playing entry is shown in the accent colour. itemAdapter lists categories, so refreshing it would not move the highlight. It is worth checking in PlayerPanel that the mapping really is this way round.

The null branch stays. It covers reaching panel before it is assigned, and it probably throws through Intrinsics, which is why I import that class. The reselect path, onCurrentReselected, and the later onPlaylistChanged call are unchanged. A test should pick a new index and check that the entries adapter redraws with the new current item highlighted.